Nothing tests how a loaded map runs its scripts. That covers the map's load script, each object's load and per-frame scripts, event and entity scripts, and sprites walking their waypoints. Two faults show up along this path. Saving a map that holds an entity added without a script fails. Scrolling with a step of 0 should keep the current scroll speed, as a negative step does, but today it does not. Both should work, and the whole object, event and entity flow should be covered end to end so it does not regress.

The save path in MapManager writes each entity's bounds and then calls writeUTF on entity.imageFile. An entity created with an empty script name probably ends up with a null imageFile. DataOutputStream.writeUTF throws a NullPointerException on null, so saving a map that holds such an entity fails partway through the stream. The simplest fix that keeps the file format unchanged is to write an empty string when imageFile is null. I prefer that to forcing a value onto the entity when it is created, because it touches only the serializer. I still need to check that loading reads an empty string back as "no script" and does not try to load a file with an empty name.

In TileMap.scrollTo, the doc says a negative step keeps the current scrollSpeed, and the code takes the new step whenever step >= 0. A step of 0 is therefore stored as the speed, clamped only from above by tileWidth. With a speed of 0 the scroll probably never moves toward its target. Scripts that pass 0 most likely mean "use the default", so I will treat 0 or less as keeping the current speed. I will change the condition to step > 0 and update the comment to match. Any caller that relied on 0 to stop scrolling would need another look, but I expect none does.

To pin these down, and the rest of the flow with them, I am adding a MapTest case that builds a map in memory. I will write a small helper that emits one map object: its header bytes, bounds, role id plus one (0 for a plain sprite), unit, animation, four script names and a waypoint list. The map gets a load script and one event rectangle at 40,32 of size 16x16 bound to "touch". It also gets two objects: a sprite with two waypoints, and a role object with load and per-frame scripts. Each script writes a known screen slot, so the test thread can check what ran.

The game script drives the rest. It loads the map and places things. It adds an entity with script "other" and removes it again. It scrolls, probably with step 0, which goes through the scrollTo change. It adds a second entity with an empty script and saves, storing a marker in slot 10 so I know the save finished. Then it loops, waiting for slot 9, and unloads the map when asked.

On the test side I wait for the startup slots and then check several things. The map script ran. The object's load script ran exactly once. Its per-frame script count is above zero. The object was placed facing its first waypoint. No event fired yet, and the entity's script ran on the move. The removed entity is gone from entityList.sprites, and the save with a script-less entity reached slot 10. I also record the sprite's x, sleep, and assert that it grew, so waypoint walking is covered. Finally I set slot 9 and confirm that MapManager.currentMap becomes null.

Edge cases worth keeping in mind: the per-frame script runs repeatedly, so I assert only a positive count, not an exact one. The sprite's movement depends on timing, so I check only that x increased over a generous interval. If the save or the scroll still misbehaved, the game thread would stall before slot 10 or before the loop, and the awaited slots would time out instead of passing silently.